When an installed database is older than the bundled one, the installer reinstalls from the bundle and reports whether that update worked. It learns this through an instance field that the fresh-copy path sets as a side effect. That hidden state is fragile and may be unreliable if the installer is shared. The update path should report success based on the actual result of the fresh copy.

Right now, `getInstallResult` has two paths. In the existing-database path, when a reinstall from the bundle is needed, it calls `install()` and then checks `this.bundleCopied`. The fresh-copy path clears that field at its start and sets it to true only after the copy reaches `InstallResult.Status.SUCCESS`. So the outcome of the inner copy moves through a mutable field. That is a side effect the caller must know about. A field on a possibly shared installer could also be changed by another call between the write and the read. The fresh copy already builds an `InstallResult` that says exactly what happened, and `install()` throws it away.

I am dropping the field. The update path will do what `install()` does: call `deleteDatabaseFile()` first, then call `getInstallResult()` itself and return `SUCCESS_UPDATED_FROM_BUNDLE` only when that result is `SUCCESS`. Calling `install()` and changing its return type would also work, but other code probably depends on its current signature. The recursion only ends if the delete really removes the file, so the call takes the fresh-copy path. If the file stays, it could reach the update path again. I need to check how `deleteDatabaseFile` handles a failed delete. Tests should cover three cases: an outdated database updates and reports `SUCCESS_UPDATED_FROM_BUNDLE`; a no-space failure does not report it; an `IOException` during the copy does not report it.